CheckoutFlowProvider does not compile: its kind-3 and higher branches call internal Braze trigger and manager helpers that the build cannot resolve. The class should compile again, with its app-facing kinds unchanged, and fail loudly if an unsupported kind is ever invoked.

Today invoke() switches on kind. The lower cases do app work; case 2, for example, posts MembershipResult.REGISTER to a StateViewModel2. Case 3 casts the target to a Braze trigger event type and calls a helper in com.braze.triggers.actions. The default branch, for kind 4 and above, casts to a Braze model type and calls into com.braze.managers. Neither helper can be compiled against, and their short names give no clue to what they do. As far as I can tell no app code builds kind 3 or higher, but I still need to confirm that across callers.

I don't want to guess at stubs for those helpers. Instead I will make both branches throw IllegalArgumentException with "CheckoutFlowProvider kind " plus the kind. A stray kind then fails clearly rather than silently. I'll keep the old statements aside in a file outside the build. ValueProvider, LayoutResolver and the screen handlers get the same treatment. A test should check that kinds 3 and 4 throw with that message and that kind 2 still posts REGISTER.